On the food diet detail screen, the cholesterol value shows a percent sign as its unit. Cholesterol is a mass amount, so the "%" is wrong and misleads users. It should show milligrams (毫克), in the same style as the other nutrient rows on that screen.

In FoodDietMoreActivity, the nutrient list is built from vm.recordResult.value, and each DietFoodDetailsBean gets a label and a formatted string with a unit suffix. Fat, carbohydrate, water and edible part use 克, insoluble fiber and vitamin B1 use 毫克. Cholesterol alone gets "%", which is probably a copy slip: a percentage makes no sense for a cholesterol amount. The fix is to change that suffix to 毫克, which is the usual unit for cholesterol. I'm assuming the number in the cholesterol field is already in milligrams, so the value itself needs no conversion. I should confirm that against the data source, because if it is stored in grams, only a relabel would give wrong numbers.

Nothing else in the list needs to change, and the other rows stay the same. A check, whether a UI assertion or a manual look, should confirm that the cholesterol row reads the value followed by 毫克 and contains no "%".